The data-binding setup for the manage-mine-card fragment names its included layouts with raw integer layout IDs. These numbers break silently when resources are regenerated or renumbered, and a reader cannot tell what they mean. Includes should refer to their layouts by resource name, matching the other binding classes.

In the static initializer, sIncludes.setIncludes maps the actionsheet_title include, at slot 4 under root 0, to 2131558499. It maps base_loading, common_ui_load_error_layout and common_ui_no_data_page_layout, at slots 5, 6 and 7 under index 1, to 2131558799, 2131559102 and 2131559106. Those literals only stay right while the resource table keeps its current numbering. Other binding impls are moving to R.layout references for the same layouts, so I am doing the same here: R.layout.actionsheet_title, R.layout.common_ui_load_error_layout and R.layout.common_ui_no_data_page_layout.

I am leaving 2131558799 for base_loading as a literal. The other classes that include base_loading keep that number too, so I am not confident what resource name it should become and I will not guess. The string names and slot numbers must stay exactly as they are. The sViewsWithIds entries for slots 8 to 10 need a look for the same kind of literals. A test should inflate this binding and check that each included child binding resolves with the right type.